The view extension helpers lack several things the screens now being built need. Controls cannot be switched between an enabled state and a dimmed, non-clickable state with one call. There is no ready-made click listener that ignores rapid repeated taps, though screens expect one under several familiar names and want one handler on several views at once. Pixels cannot be turned into dp without a view at hand. There is no one-line way to flash a short, styled message at the bottom of an activity. Each screen works around these gaps separately and inconsistently.

The helper file already covers part of this. `setVisible` switches between `VISIBLE` and `GONE`, and `enableUnAlpha` handles some enabled styling. `getLastClickTime` reads a `Long` from the `R.id.lastClickTime` tag and falls back to 0 when it is absent, and `setLastClickTime` is the only thing that writes that tag. `isClickFast(duration)` builds a throttle check on top of them. `showToast` already shows a Snackbar with white text. What is missing is a symmetric enable/disable pair, a listener that wraps the throttle, a density conversion with no view, and a message helper for the common case.

For enabling I add `enable()` and `disable()`, and each sets `isEnabled`, `isClickable` and `alpha` together so no caller leaves them out of step. Enabled means full opacity. Disabled means alpha 0.6, so the view stays visible but looks inactive. The view is dimmed rather than hidden because hiding would shift the layout.

For debouncing I reuse `isClickFast` instead of writing a new timing check, so there is one source of truth for the stored timestamp. `singleClick(duration, block)` installs an `OnClickListener` that runs the block only when `isClickFast(duration)` returns true. That means `isClickFast` probably returns true when enough time has passed, and I should confirm this against its body before relying on it. `passesDebounce` is a plainly named alias for the same check. `setSingleClick`, `onSingleClick`, `onFastClick` and `click` all forward to `singleClick` with the default duration, because call sites use different spellings and one implementation keeps their behaviour the same. `onClick(vararg views, block)` joins the views and the receiver into a set, so a view passed twice, or the receiver passed again, gets only one listener. I also add `isClickAllowed(intervalMillis)` as a separate check. It requires strictly more than the interval since the last recorded click, and it records the current time even when it refuses a click. A steady stream of taps therefore keeps pushing the window back: with a last click at 1000, a tap at 1400 under a 500 interval is refused and 1400 is stored. I document that on the function so nobody mistakes it for `isClickFast`.

`pxToDp(px)` reads `Resources.getSystem().displayMetrics.density`, so it works without a context. It truncates, so at density 2.75, 100 px gives 36. That is fine for layout approximations but not where rounding matters. There is already a px->dp helper documented just below, and I still need to check whether any callers should move over.

`showSnackbar(context, s)` does nothing when the string is null or empty. Otherwise it casts the context to `Activity` and finds `android.R.id.content`. If that view is a `ScrollView`, it uses child index 1, the same workaround the existing toast path probably uses. It sets background `0xFF00D8D3` and white text on `snackbar_text`. A non-Activity context will throw on the cast, so callers must pass an activity.

Tests should pin down the following. `enable` and `disable` set the three properties to 1f and 0.6f. `singleClick` runs the block on the first tap and not on a second tap within the window. `onClick` attaches exactly once per distinct view. `isClickAllowed` returns false at an exact 500 ms gap and stores the refused tap's time. `pxToDp` truncates. `showSnackbar` shows nothing for null or "". I also still need to check the call sites that import these names, since at least one Compose screen is changing its click import.